The prospect tab on the customer-centric screen misbehaves in two ways. The empty-state check looks at the recycler views instead of the section containers that the skeleton observers actually show and hide, and it checks the "new" list twice. Because of that, the empty state can appear or fail to appear at the wrong time. The fragment can also crash or leak observers after its view is torn down. This happens when a search or refresh event arrives while the fragment has no view, or when LiveData keeps delivering to views that are already gone. The empty state should reflect the visible sections, and the tab should stay stable across view recreation.

Right now `checkEmptyState` decides emptiness from `rcvNew`, `rcvUpComing`, `rcvPendingConversation`, `rcvOngoing` and `rcvUnqualified`, and `rcvNew` appears twice in the condition. The hide-skeleton observers work on different views. Each one sets its shimmer to GONE and then calls `setVisibleData` on the section wrapper: `linNew`, `linUpcoming`, `linPendingConversation`, `linOngoing` or `linUnqualified`. So the visibility that carries the meaning is probably on the `lin*` containers. Whether a recycler inside them is GONE may have nothing to do with it. The empty-state condition should test the same five `lin*` views the observers toggle, each once. It still shows the empty state only when all five are GONE.

The second problem is lifecycle. Every observer in `initViewModelObserver` is registered with `this`, meaning the fragment, as owner. A fragment outlives its view: when it goes to the back stack and returns, the view is destroyed and recreated. Observers tied to the fragment stay alive after `onDestroyView`. If `initViewModelObserver` runs again for the new view, which I should confirm, observers pile up. Each stale one also holds on to old binding views. The `FragmentLiveDataObserve` suppression on that function is the lint warning about exactly this. Using `viewLifecycleOwner` for `customerCountAndFilterModel`, `onRefreshLayouts` and the five `hideSkeletonView*` streams ties them to the view's lifetime. Delivery stops in `onDestroyView` and each view starts with a fresh set.

One thing to check: `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed. So I need to confirm where `initViewModelObserver` is called from, most likely `onViewCreated` or after the binding is inflated. I can leave the suppression annotation in place, since `SetTextI18n` is still relevant. Trimming the lifecycle part is optional.

The EventBus handlers `onSearchCustomer` and `refreshView` run on the main thread. Registration is probably tied to the fragment, not its view, so they can fire between `onDestroyView` and the next `onCreateView`. `onSearchCustomer` calls `requireView()`, which throws when there is no view. It then shows skeletons through the binding. `refreshView` also ends up touching views. I considered moving EventBus registration to the view callbacks, but that changes the subscription timing elsewhere and I'd need to check the register/unregister code. A plain early return when `view == null` at the top of both handlers is local and covers the crash. The trade-off is that an event arriving while the view is gone is dropped instead of replayed. For a search or refresh that seems acceptable, because the view reloads from the ViewModel when it comes back.

No other files need to change for this. The ViewModel's LiveData stays the same and only the owners differ.

Tests should pin down several behaviours. The empty state shows only when all five `lin*` sections are GONE, and stays hidden when any single one is visible. Recreating the view, for example by moving to the back stack and back, leaves exactly one active observer per stream. Posting `CustomerCentricSearchEventBusModel` or a `RefreshViewModelEventBus` with event 100407 while the fragment has no view does not throw and does not touch the binding.